After I approve the last pending item on the wait-todo tab and come back to the list, the old row is still listed, even though the refreshed result is empty. The tab should show no rows and display the empty view, so the list matches what is actually still pending.

Right now showData hides the loadingLayout overlay and then checks procList. If the list is null or has no entries, it only calls hideLoading3, which brings the overlay back as the empty view. The adapter's items are never touched on that path. The replace-all behaviour lives only in the non-empty branch. So when a refresh that follows approving the last item comes back empty, the RecyclerView keeps the rows from the previous load, and the adapter's count still reflects them behind the empty view. The fix is to clear adapter.getItems() and call notifyDataSetChanged before hideLoading3 in the empty branch. That way an empty refresh replaces the rows just as a non-empty one does. I am leaving showMoreData, which appends, untouched; an empty extra page there should probably still keep the existing rows, but that deserves a look.

A test should open the todo list as a user with one pending item. It should agree to that item, wait for the detail screen to finish, then resume the list activity so it refreshes. It should check two things: that ll_empty is shown on the first tab, and that the backlog adapter's item count is 0, not just that the empty view appears.